The pending-orders pager adapter holds a list of order-details entries but calls the field and constructor parameter `categories`. That name is misleading to anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now PendingPagerAdapter takes a List of BusinessUserOrderDetails and stores it in a field called `categories`. getCount returns its size, getItem builds a PendingListFragment from the whole list plus the position, and getPageTitle returns that entry's delivery slot. The class comment already describes one page per order-details entry. So "categories" is probably a leftover name, and it makes readers expect category objects. I am renaming the field and the constructor parameter to `orders`. That matches the element type and matches the `orders` lists the fragments already keep.

This is a pure rename inside the class. Counting, fragment creation and titles behave exactly as before. The field has package visibility, so I still need to check whether anything in the same package reads `categories` directly. Those places would need the same rename. Renaming the other fragments' ShipmentPagerAdapter fields to `pagerAdapter` is cleanup of the same kind. No new test is needed; existing pager behaviour should stay unchanged.